The launcher's screen list can open the group and external-contact search pages, but not the search of an org's people. There is no way to reach that page from the launcher. Add a "User: search contacts" entry so the contact search opens directly and can be exercised and tested.

The launcher builds its list of Screen entries. The search entries each start GlobalSearchActivity with intent_key_search_group_type set to a SearchGroupType value: MY_GROUP, PUBLIC_GROUP, and EXTERNAL_CONTACT (that one also passes choose_enterprise_oid). GlobalSearchActivity.createSection maps the group type to a single-group search fragment. Until it has a branch for SearchGroupType.CONTACT, a contact launcher entry would not reach a dedicated people search. So the activity has to learn that type and return a contact detail search fragment. The contact page itself, its contract, and the new log type codes come along with it.

In the launcher I only add one entry, "User: search contacts", next to the other search entries, passing SearchGroupType.CONTACT.getValue(). I leave out choose_enterprise_oid. The contact page reads it with a default of 0, which means all of the user's orgs, so the launcher entry searches every org. The test opens the screen by its exact label, so the label text matters. It should check that a name query lists the matching people who have not left, with their department, and leaves out the ones who left. I need to read the rest of the test to confirm how other orgs are treated.